The dialog-routing screen still depends on several older helper classes that the rest of the app has moved away from: a separate click listener for the upgrade button, its own theme-colour lookup, a separate upgrade-dialog holder and developer-dialog class, and a library copy of the standard Objects utility. Other screens now share one click dispatcher and one theme helper. This screen should use those same shared pieces so the old ones can go. Routing by the "from" extra, the upgrade dialog's contents and buttons, and the background colour should all work as before.

Right now `onCreate` colours `rl_splash` using `ThemeColors.backgroundColor` and reads the "from" extra. It checks that extra with `j$.util.Objects.requireNonNull`, so a missing extra throws instead of reaching the switch. The "upgrade" case builds an `UpgradeDialog` and gives it the `TypedCallback` and a fresh `Dialog`. It wires cancel and close through `DialogButtonListener` and the action button through `ActionClickListener(5, …)`. The "developer" case constructs `DeveloperDialog`. `MainActivity` and the shared activity set-up code now go through `ThemeHelper.getBackgroundColor`, and `ProfileActivity`, `VpnDialog` and the ringtone adapter go through `DispatchClickListener`. This activity is one of the places still holding on to the old names.

I am swapping each reference for its shared counterpart and keeping the call shapes. The action button gets `DispatchClickListener(5, upgradeDialog, this)`, which uses the same argument order as before. The background colour comes from `ThemeHelper.getBackgroundColor(this)`. The upgrade holder becomes `SettingsStore`. That name is unclear for what it does here, but the routing code only needs it to expose `listener` and `dialog` fields and to be accepted by `DialogButtonListener` and the dispatcher, and I need to confirm it does all three. The developer case constructs `TaggedWrapper(this)`. I should check that it shows the same dialog as `DeveloperDialog` did when it is constructed. I am not reworking the switch or pulling the upgrade dialog into its own class. The aim is consistency, not a redesign.

Switching to `java.util.Objects` should behave the same: `requireNonNull` still throws on a null extra. I should confirm the minimum SDK supports it. The `upgradeDialog` variable name stays, which reads a little oddly next to the new type, but it keeps the rest of the case unchanged. Once nothing else imports `ActionClickListener`, `ThemeColors`, `UpgradeDialog` or `DeveloperDialog`, they can probably be removed. That still needs a project-wide search.

A test should launch the activity with "upgrade", "developer" and "vpn" and check that each shows its dialog. For "upgrade", it should check that the description text is `AppConfig.upgradeText` and that cancel, close and the action button each respond. It should also pin down that a missing "from" extra still throws, and that the splash background matches the theme colour.